Robolectric keeps the app's static state from one test to the next, so the hot-product and sort-list tests can start with whatever user, synced tables or DAO caches an earlier test left behind. Every screen test should begin as a fresh install and leave nothing behind.

Today this class's @Before, startBackend, starts the backend, but the class never touches FreshInstall. Whatever UserPrefs instance, sync singletons and DAO caches a previous test class left are still live when these tests run, so results probably depend on test order. Other classes call FreshInstall.reset() by hand in their @Before. That only cleans up before them, so a test that logs in still hands its user to the next class that doesn't reset. It is also easy to forget, as this class shows.

Instead of adding another manual reset call, I'll make FreshInstall expose a JUnit rule that resets before and after each test, and make reset private. Every test class then has to opt in the same way. This one declares the rule as a public final field. One thing needs a look: the rule's before step runs ahead of @Before, so the reset now happens before Backend.start() rather than after it. I need to check that Backend.start() doesn't recreate any state that reset used to clear. A check worth pinning down is that these tests pass both alone and when they run right after a test that logs in.